When a user picks a region in the news feed's region search sheet, the selection currently goes nowhere: the feed region stays the same, no change is reported, and the sheet stays open. Picking a region should apply it to the news feed, report a real region change, refresh the feed, and close the sheet. A selection that arrives after the sheet has already finished should be ignored.

DispatchingRunnable picks a small task by `kind` and runs it on `target` with `argument`. Each kind casts the target to a specific type. The embed-player error path, for example, casts to EmbedPlayerJsInterface and forwards `argument` as a String to the controller's onError. Nothing handles a region chosen in RegionSearchSheet, so I am adding kind 4. It does nothing if `sheet.isFinished` is true, because a late callback must not touch a closed sheet. Otherwise it clears the busy state and wraps the chosen FeedRegion in a one-element list. It passes that list to `NewsFeedAccess.get().setRegions` with an empty second list and `true`.

I read `getRegion()` both before and after setting, rather than comparing the argument with the old region. That way the report reflects what the feed actually ended up with, and no report is sent when nothing changed. A null result is reported with code 0. A current region whose code is 0 is reported as 3, and any other change is reported with its own code. Every report carries the SEARCH_SHEET source. After this I refresh the feed, deactivate `sheetView`, and finish the sheet. The code that posts a runnable with kind 4 probably lives elsewhere and still needs a look.

Tests should cover these cases:
- A finished sheet is left untouched.
- An unchanged region produces no report.
- A null result reports code 0.
- A zero code maps to 3.
- A normal change reports the new region's code, then refreshes the feed and finishes the sheet.